Pages in the container call the file and image bridge APIs, for example file.downloadFile and file.uploadFile, but the host application never makes them available, so those calls go unanswered. The app should expose the file and image bridge modules alongside the UI, navigation and device modules. That way web pages can download, upload and open files and work with images.

At startup the application class registers only C2UiModule, C2NavigationModule and C2DeviceModule with C2MicroContainerPlugins. It then points C2AbsRuntimePlugins at the screens behind the preview, scan and sign routes. A page calling file.* or the image APIs therefore has no module to dispatch to. The fix is to register C2FileModule and C2ImageModule the same way as the existing ones, in the same onCreate block. The modules already exist, so nothing else in the registration path needs to be reworked.

Registering the file module is not enough by itself. C2WebViewUiCallBack also has to implement C2FileModule.C2FileModuleCallBack, just as it implements the callbacks of the other modules. Opening a local file with no matching viewer app would probably crash on startActivity. So I catch ActivityNotFoundException there and show a toast instead. Tests should pin down three things: that a download reports progress and then the saved path, that an upload answers with the server reply, and that opening a file with no viewer does not crash.